The widget service loads the shopping-list overview through Couchbase calls whose names (K1, K0, h0) say nothing about what they do. It should read with the library's plain API names, matching the rest of the app, so the code stays readable and maintainable.

In loadOverview I get the database from CouchbaseManager and call K1() to reach what is presumably the default collection. K0(...) then fetches the document whose id is documentChannel + "::shoppingList::" + shoppingListId. If there is none, the method returns null. Otherwise h0() turns the document into JSON, and the JsonMapper turns that JSON into a DsOverviewShoppingList. The names are unclear and hide all of this. The other classes are moving to Document, Blob, content and toJSON, so I'll use defaultCollection, getDocument and toJSON here too, rather than wrap the cryptic calls in helpers.

The behaviour must not change. The id format stays as it is. A missing document still returns null. Any exception is still caught, sent to Crashlytics and printed. If toJSON can return null, readValue probably throws, and that is still caught. A test should confirm two things: an existing overview document deserializes into the same object as before, and a missing id gives null without a crash.